The error-code file handling in CallManager can get stuck. The new error-code version is saved before the download starts. If the download fails, or the file cannot be written or parsed, later config fetches with the same version skip the download, and the app keeps stale or missing error messages until the server bumps the version. Load failures are also dropped without a log entry, and the file reader is never closed.

Two smaller problems sit nearby. The promotion handler crashes when the list is null. The body-reading callback sends no message when reading the body throws, so whoever waits on that message gets nothing.

The goal is for a failed attempt to be retried on the next fetch, for these failures to be logged, and for the callers to always get a message.

Right now the config handler calls setErrorCodeVersion with the server's version before it calls downloadErrorCodeFile. The nearby comment says the next fetch with the same version skips the download whether or not this one completes. So a network failure in onFailure, or an exception while writing or loading the file, leaves the version recorded even though ErrorCodePreferences was never filled. The catch block in the response path calls e.getMessage() and discards the result, so nothing is even logged.

I could move the version write to after a successful load. But that spreads the success path across the async callback and loadErrorCodeFile, and it changes the order the existing comment describes. Clearing the stored version to an empty string on each failure path is smaller. It resets onFailure and the load catch, and the next fetch then sees a mismatch and downloads again. I assume an empty string never equals a real server version. Because the reset sits in the outer catch, an exception thrown by loadErrorCodeFile also resets the version, provided that exception reaches the catch. I'll log that case with L.e and update the comment to match.

In loadErrorCodeFile I'll close the FileReader in a finally block and ignore any close error. For the promotion handler I'll add a null check beside the isEmpty check, so a null list behaves like an empty one and the message is still sent. In the body callback an IOException currently stops sendMessage. I'll still log it but send the message anyway, with obj left at whatever it held before, probably null. Receivers need a look to confirm they handle a missing obj.

Tests should cover these cases:
- A failed download clears the stored version, so the next fetch with the same version downloads again.
- A malformed file does the same.
- A successful run keeps the version.
- A null promotion list does not throw.
- An IOException while reading the body still delivers exactly one message.